In SortPopup (and its sibling AirSortPopup) the int that picks which sort the popup handles is called `name`, both as the constructor parameter and as the field. That word suggests a label or string, not a mode selector. Readers have to trace the switch statements to find out that -1, 1, 2 and 3 choose the labels, the cache key and the callback. The parameter and field should be renamed so their purpose is plain, with behaviour left exactly as it is today.

Right now SortPopup stores the int constructor argument in a field called `name`, defaulting to -1. The field is read in five places. It picks the row labels in bindEvent (only when it is not -1). It picks which cache key to restore the selection from ("sort" for -1, and presumably "sort1" and so on for the others). In the click listener it decides whether to go through callBack or airFilterCallBack. It also decides which airFilterCallBack method to call, with airTimeSort for case 1. None of these uses is a name, so the identifier misleads.

I'm renaming it to `sortKind`. A more thorough change, such as swapping the magic ints for an enum or named constants, would touch every caller building these popups. I don't want that churn here. A plain rename keeps the int contract identical: the same values, the same -1 default, the same cache keys, the same 1-based values sent to the callbacks. The rename covers the field, the constructor parameter and its assignment, all three switch statements, the -1 checks, and the comment about unrecognised values. AirSortPopup has the same field and the same logic, so it gets the same rename, including its doc comments. That way the two popups stay consistent. Callers pass the value by position, so they don't change.

Nothing behavioural should move. Existing tests or a manual check should still show the right labels for 1, 2 and 3 and the price labels for -1. They should also show the restored highlight from the matching cache key, and the cache written only when the relevant callback is set. A value outside -1 to 3 should still leave the layout's labels alone.